Adding a recent search keyword corrupts the stored history when an older entry merely ends with the same text. For example, with "xa,b" saved, searching "a" turns "xa" into "x". Only an earlier entry exactly equal to the new keyword should be dropped.

addSearchKeyword builds the comma list in sb and appends the new keyword after a comma. It then removes every occurrence of newKeyword+"," from the whole string. That substring is not anchored to an entry boundary, so any entry whose tail matches the keyword loses that tail ("xa," becomes "x", leaving "xb"). The doc comment even records this as accepted behaviour.

I'll anchor matches on both sides. I prefix the string with a comma so the first entry also has a leading delimiter, replace ","+newKeyword+"," with a single ",", and then drop the leading comma with substring(1). The new keyword sits last with no trailing comma, so it always survives. An entry like "xa" no longer matches because the character before "a" isn't a comma. I'll update the doc comment to match. Tests should cover "a,b" plus "a" giving "b,a", "xa,b" plus "a" giving "xa,b,a", and re-adding the current last entry.